The static field in ClassTestActivity that holds the class of the most recently opened screen is named `classsesid`. The name is misspelled and says nothing useful. Anyone reading ChaptersActivity's top-score request has trouble seeing what value goes out as ClassID. The field should get a clear name, and behaviour should not change.

Right now ClassTestActivity.onCreate parses the ClassID extra with Integer.parseInt and stores the result in the public static `classsesid`. ChaptersActivity reads that field and sends it as the "ClassID" request parameter when it fetches top scores. The value is correct, but the name has a triple "s" and does not say what it holds. The Javadoc already explains that it is the class of the most recently opened ClassTestActivity. The name `currentClassId` matches that description and follows the usual camelCase for IDs, so I will use it. I am keeping the field static and leaving the parsing as it is, because this is only a rename and not a redesign of how the class ID is passed.

Since the field is public, every reference has to change together. ChaptersActivity has both the params.put call and a comment that names the field, and both need updating. I should still search the rest of the project for other readers of `classsesid`. No new test is needed beyond checking that the project compiles and that the top-score request still sends the same ClassID value.